In the project-search click handler, the local that holds the stored `url_type` preference is named `isTen`. That name reads like a boolean, but it holds the raw string. The local should be named after the preference it holds so the branch reads correctly. Behaviour must stay exactly the same.

In the `tv_search_pro` case, the handler reads `SPUtils.get("url_type", "")` into a String called `isTen`. It then checks whether that string equals "ten". If it does, it opens a `TenSearchProjectDialog`. Any other value, including the empty default, goes to `SearchProjectDialog`. The trouble is the name `isTen`. It suggests the comparison has already been done, so `isTen.equals("ten")` reads like a tautology. I'll name the variable after the key it mirrors, `url_type`. That keeps the link to the preference obvious and matches the comment above the branch.

I could have turned it into a real boolean computed up front. But keeping the string and renaming it is the smallest edit that cannot change behaviour, and it fits the other renames in the related fragments (`token`, `code`, `lineStatusList`). This is a pure rename with nothing to test beyond compiling. I should still check that nothing else in that switch scope already declares `url_type`, because that would cause a duplicate-variable error.